The Hong Kong new-share purchase details screen does not line up with the reworked session and helper APIs used by the rest of the IPO screens. Its margin balance queries and its HK IPO order submission pass the live broker account where the live trading endpoint is expected, so the account appears twice and the endpoint never does. Those calls should name the live trading endpoint the way the other IPO screens now do. The screen's dialog and amount-list calls should also use the current helper names, so that the screen builds and behaves like its siblings.

In this activity, `BrokerRequestService.queryMarginBalance` is called in three places: on the reload path whose reply comes back as case 44, inside the amount-click listener, and in the initial load when `buyInfo` is non-null. Each call passes `getBrokerAccount(false)` followed by `getBrokerAccountForMode(false)`. The HK IPO submission through `IpoTradeService.requestHkIpo` also passes `getBrokerAccountForMode(false)` as its last argument. The sibling screens show what that trailing argument is for. `NewSharesRequestFragment` now passes `getBrokerAccountForMode` as the login and `getTradeUriForMode` as the trade context. `NewShareSuccessFragment` follows the same pairing, and `BondRepayBondActivity` also passes `getTradeUriForMode` as the trade context, though its max-count query takes its login from `getBrokerAccountForUser`. So in this file the trailing argument carries an account where a trade URI belongs, and it is probably a slip made while this screen was moved onto the new session accessors.

The fix is to pass `getTradeUriForMode(false)` in all four places and leave the first argument alone. The screen always works against the live account (false), so the mode flag stays as it is. I thought about swapping the first argument as well, since `getBrokerAccount(false)` differs from the `getBrokerAccountForMode` used elsewhere. But the problem here is the endpoint, not the login, and the difference between those two account getters still needs a look before I touch it. The order parameters built before `requestHkIpo`, such as `setOrderSeq`, are not affected.

The same session-API rework renamed helpers this screen depends on, so those calls have to follow. `DialogHelper.createHkPurchaseDialog` becomes `createHkStockPurchaseDialog` and keeps its arguments: margin flag, insufficient-funds flag, buy info, selected count index, coupon, and the click callback. `createUpdateMarginPurchaseDialog` becomes `createUpgradeMarginForPurchaseDialog`. That dialog is still shown when the account is not margin and the order is a placing order; otherwise payment type 1 is selected. On `AmountListAdapter`, `setListener` becomes `setAmountListener`, still taking an `OnAmountClickListener`. None of these should change behaviour. I should still confirm that the renamed helpers have the same signatures, and that no other caller still uses the old names.

There are a few edge cases. When `buyInfo` is null, the initial margin query is skipped, and that stays true. The amount-click listener fires a fresh margin query on every selection. That is where a wrong endpoint would hurt most, because the available-funds figures would never refresh correctly after the user changes the amount. The coupon lookup by `selectedCouponIndex` and the `paymentType == 1` margin check stay as they are.

A test should check that each `queryMarginBalance` call receives the live broker account and the live trade URI, as two different values. It should check the same for `requestHkIpo`. It should also check that the case 44 response still fills in the account figures. Further tests should confirm that a cash account on a placing order gets the upgrade dialog rather than a switch to margin, and that choosing an amount updates `selectedCountIndex`.